A TIME-RANGE value cannot be marshalled or unmarshalled by JAXB on its own. It works only when nested inside a parent element. Callers need to read and write a standalone TIME-RANGE document or fragment directly, with the root element named TIME-RANGE.

TIMERANGE is a JAXB-bound class with field access and an XmlType named "TIME-RANGE", with propOrder max, min, typical. It has no root element declaration. JAXB treats it as a type only, so marshalling an instance directly fails for lack of root element info. Unmarshalling a document whose root is TIME-RANGE probably fails too, unless someone wraps it in a JAXBElement by hand or goes through an ObjectFactory method, and that is awkward for every caller. Adding an XmlRootElement annotation named "TIME-RANGE" fixes this and keeps the wire name the same as the type name. The existing binding for nested use stays as it is.

Only the import and the annotation need to change. A test should marshal a TIMERANGE with some bounds set and check that the root tag is TIME-RANGE with child elements in propOrder. It should then unmarshal that output back and get equal values, including when the optional bounds are absent.